Phone contact message summaries break when the message itself contains a percent sign. Text messages, card names, or transcribed audio text with "%" (for example "50% off") can produce a garbled summary or an error. The user's text should appear exactly as written, because ordinary messages often contain percent signs.

In this branch of PhoneContactMsgService, `content` is built from user-controlled pieces: the raw text from `getContent()`, the card name formatted into `MSG_CARD`, and the audio transcript formatted into `MSG_AUDIO_TEXT`. A fixed suffix such as `MSG_TAIL`, `MSG_CARD_END` or `MSG_AUDIO_TEXT_END` is then appended. `content` is probably used later as a format string, though I still need to confirm that. If it is, any stray "%" from the user becomes a format specifier, which can throw or eat characters. Sanitizing every message upstream would be wrong, so I will escape where the user data enters the string. I double each "%" in the part built before the suffix only, not in the suffix, before appending the suffix. That leaves any intended specifiers in the suffix constants working. For text I use `String.valueOf`, so a null content still becomes "null", as the current concatenation does.

Escaping after `String.format(MSG_CARD, …)` also doubles any literal "%" in the template. That is still correct if the whole string is formatted again. The constant-only branches such as `MSG_PIC` and `MSG_LOC` are unchanged. A test should send a text message, a card name and audio text that each contain "%", and check there is no exception and a single literal "%" in the final output.